The herd alert calculator reads breeding data the old way. Breeding events now carry a pregnancy-check result (positive, negative or none) rather than a free-text detail. The reproduction analysis now states its dates as the last insemination, the pregnancy check due date and the expected calving date. The cow history, the heat alert, the pregnancy-check alert and the calving alert should all be driven by these, so that alerts and history agree with what the cow status screen shows.

Today the calculator builds each cow's history by copying every event's type, date and a detail field into a CowEvent. The heat alert takes heatState.inseminationDate. The pregnancy-check alert takes checkState.pregnancyCheckDate, and the calving alert takes calvingState.calvingDate. The event record now stores a pdResult, which the row mapper reads from the pdResult column and leaves null when that column is empty. The analyzer's state names its dates lastAiDate, pdDueDate and expectedCalvingDate, so the old reads no longer match the model.

I'm keeping the fix narrow: point each read at the matching new field and leave the alert rules alone. The heat date still goes through vd.g0 and fm.p0 before the later-calving check. The check alert still fires only while checkPending is set, with only an upper bound on its date. The calving alert keeps its at-most-7-days-ahead bound with no lower bound. Renaming the fields back, or adding aliases for the old names, would only blur what each date means.

The CowEvent constructor probably has to take the pregnancy result type as its third argument now. It needs a look, along with anything that reads that field downstream. A null pdResult, which is the normal case for AI and calving events, must pass through without trouble. Tests should check three things. First, a history event for a pregnancy check carries its POSITIVE or NEGATIVE result. Second, the heat alert is keyed to the latest insemination. Third, a pending check long overdue still alerts, and a calving exactly 7 days out alerts while one 8 days out does not.